Several fragments and activities use throwaway names such as e, str, b, s, params4_1, pamars, liner and registerBt2. Readers have to trace each call to learn what a value means, and the Javadoc has to explain single letters. I want these renamed for readability across the UI code, starting with BoundCardFragment. Behaviour must stay exactly the same, including the bundle key and the fragment each code opens.

In BoundCardFragment, requestResult(int e, String str) puts str into a Bundle under "CARD_ID". It then opens SetCardPwdFragment when e is 1, opens VerifyCardPwdFragment when e is 2, and does nothing otherwise. The Javadoc already calls these the code and the card id, so renaming the parameters to code and cardId makes the signature match the docs. The submit button's layout params are named params4_1. That reads like a leftover numbering scheme, so I'll call them buttonParams. Sibling classes have the same problem (b in ContractFragment, pamars in BalanceFragment, liner and e in BillListFragment, registerBt2 in RegisterActivity), so I'll clean them up the same way.

These are local and parameter renames only, plus inlining the string local in ContractFragment's initView. Public method signatures keep their types and arity, so callers such as presenters that call requestResult or onLoadMoreResult need no edits. The string key "CARD_ID", the margins and the branch values 1 and 2 stay untouched. I'll take care that no new name shadows a field; for example, cardId or code might already be fields, and that still needs a quick check. I won't extract constants for the codes or restructure logic, because that would change more than the names. No new test is really needed beyond the build compiling. If a test exists, it should confirm that code 1 and code 2 still route to the same fragments with the card id in the bundle, and that any other code does nothing.